The boot test that checks a plain launcher on a television opens the login page does not really simulate a TV. It relies on a configuration qualifier, which probably does not change what the app reads when it decides it is on a television. The test should put the device into TV mode the way the app detects it, confirm the app sees itself as the TV variant, and then check for the login page. Without this, the test can pass for the wrong reason.

Today plainLauncherOnTelevisionOpensLogin asks Robolectric for the "+television" qualifier, launches a Host, waits 1500 ms and asserts the stat is PAGE_LOGIN. The qualifier changes resources and the configuration. My guess is that the launcher decides whether it is a TV build by asking UiModeManager for the current mode type, and that the qualifier does not reach that call. If so, the test never exercises the TV branch. It might still land on login through some other path, which means it proves nothing about TV.

So I drop the @Config annotation and its import. I get the UiModeManager from RuntimeEnvironment.getApplication(), and through shadowOf I set its mode type to UI_MODE_TYPE_TELEVISION. That has to happen after constructing Host but before launch(false), because the activity reads the mode while it starts. I then assert host.activity.getAppType() equals 1 before checking PAGE_LOGIN. That pins down that the TV detection actually ran, not only the end page. I still need to check that 1 is the TV value of getAppType and that the activity field is reachable from the test. This keeps the test inside the existing file, and no production code changes.